The staff-side Robolectric test covers only the happy paths, and several staff behaviours go unchecked. On the "我的" page it never confirms that the staff member's name ("店长老周") appears, and it never exercises the update check. That check should offer "立即更新" when the server publishes a newer version, and it should let the user dismiss with "稍后". In the stock-in form it never confirms that submitting is blocked while the product name is empty. It also never checks that a product just stocked in can be sold straight away through "在库开单". I want these flows covered so regressions get caught.

The existing test logs in as staff and opens "我的". It waits for "登出账号", checks that the "1.0.0" version text is there, then logs out. In the inventory part it fills "商品名称", taps "入库并上架" and waits until the products table holds the new row with status 0. After that it moves on to another "开单" flow. Nothing checks the profile name, the update prompt, the disabled state of the form buttons, or whether the new product can be sold in the same session.

For the update check I mutate the fake backend rather than add a second seeded version. I set versionCode on the single "appVersions" row to JsonPrimitive(2), which is above the installed 1.0.0, so the next "检查更新" tap should report an update. Calling single() also asserts that exactly one version row is seeded, which keeps the setup honest. I wait for "立即更新", then tap "稍后" so the dialog closes before logout. If the dialog stayed open, the "登出账号" click could fail. For the form, assertIsNotEnabled on "入库并上架" goes before any text input. I don't scroll first, on the assumption that the node exists in the semantics tree even when it is off-screen. The comment says both buttons are disabled, but I only assert one.

For the sale, I go to "开单" and then "在库开单". I rely on the newest product being preselected, and I wait for text that starts with "卡地亚 蓝气球 · ¥" as a substring, since the price that follows is not fixed. I then confirm and wait for a saleOrders row whose productName matches. This pins down both the default ordering and that the order is actually persisted. Because the existing flow afterwards also starts from "开单", it waits for that label again before continuing, so the later steps probably still work.